VolleyErrorHelper's network-problem check never matches Volley's actual network error type. It tests against the `Network` interface, which is the transport abstraction, not an error, so plain network failures are misclassified. A network error should be recognised as a network problem so callers show the right message.

Right now `isNetworkProblem` tests whether the error is an instance of `com.android.volley.Network`, or `NoConnectionError`, or `UnknownHostException`. `Network` is Volley's interface for performing requests, not an error class. An error object will probably never implement it, so that first test is effectively dead. A generic `NetworkError` then falls through to whatever the other branch handles. The Javadoc above the method repeats the same mistake with `{@link Network}`.

The fix is to import and check `com.android.volley.NetworkError` instead, and to point the Javadoc at it. I'm keeping the explicit `NoConnectionError` test even though I believe it subclasses `NetworkError` in Volley. It reads clearly and costs nothing. As the existing comment says, wrapped causes still aren't inspected, so a nested `UnknownHostException` still goes to the other branch. I'm not changing that here.

A test should pass a bare `NetworkError` and expect it to count as a network problem. It should also confirm that `NoConnectionError`, `UnknownHostException`, and a `ServerError` or `TimeoutError` classify as before.